The action classes that implement `operate` name their Bundle parameter `localBundle`. The name is inconsistent with what the parameter is: a caller-supplied bundle that is passed through to the `HttpResponse`. Rename it to `bundle` everywhere, with no change in behaviour, so the operations read uniformly.

In `SendItemSkuMessageAction`, `operate` takes `Bundle localBundle` and only hands it unchanged to `new HttpResponse(localBundle, null, newMessage)`. The same pattern appears in the other operation classes, including the Tx, Goods and Pm facade actions. `PayCollectionWithParamAction` does more with it: it creates a `Bundle` when the argument is null and puts "key_paid" into it. The "local" prefix is misleading, because the value comes from the caller rather than being local state. So I am renaming the parameter to `bundle` across all of these overrides and leaving each body's logic as it is.

The rename is purely internal to each method. Java parameter names are not part of the override signature, so the `PmFacadeOperation` and `TxFacadeOperation` base declarations do not need to change. It is probably worth checking whether they already use `bundle`. The comments that mention `localBundle`, like the Javadoc in `SendShopItemMessageAction`, need updating too. Behaviour stays identical, so the existing tests should still pass without new ones. The one path that deserves attention is the null reassignment in `PayCollectionWithParamAction`, which must still put "key_paid" into the returned bundle.